Our LiveData observe helpers only hang off an activity or fragment, and the activity one silently drops null values. Some screens need to observe with a specific owner, such as a fragment's view lifecycle, and must see every emitted value, null included, so their UI reacts correctly.

Today the helpers in this extension file are receivers on the screen itself. AppCompatActivity.observeValue observes with the activity as owner and calls the callback only when the value is non-null. That is fine for streams that never carry null. It does not fit screens that should tie observation to a particular owner, probably a fragment's viewLifecycleOwner so observers end with the view and do not pile up when the view is recreated. It also hides nulls that some streams may legitimately emit. I would rather not loosen observeValue, because existing callers probably rely on its null filtering.

So I will add a new extension on LiveData itself. It takes any LifecycleOwner and forwards each value straight to the callback. Putting it on LiveData instead of on Fragment keeps it usable with whichever owner a caller picks. The existing helpers stay as they are.

A test should check two things. First, that a null posted to the source reaches the callback. Second, that nothing is delivered after the owner reaches DESTROYED. Call sites in the fragments still need a look to confirm they pass the view lifecycle owner rather than the fragment.